The reminder list fragment inflates its layout and drives its binding through calls with unclear names (f_2.c, f(), u(), the field n). Readers can't tell what happens, and the sibling fragments are moving to the standard androidx data binding API. This one should read the same way.

Right now onCreateView inflates R.layout.layout_reminders through f_2.c and then calls f() and u(this) on the binding. It sets the tab type and returns binding.n. Judging by how the other fragments are being converted, these are probably the inflate step, the execute-pending-bindings step, the lifecycle-owner step and the root view. I'll switch to DataBindingUtil.inflate, executePendingBindings, setLifecycleOwner(this) and getRoot(), and I'll swap the d.k.f_2 import for androidx.databinding.DataBindingUtil.

I'll keep the call order as it is here: execute first, then set the lifecycle owner, and setTabType(tabType) stays after both. Other fragments order these two calls differently, but reordering isn't part of this cleanup. Behaviour should be unchanged. A quick test should check that onCreateView returns the inflated root with the tab type bound. Other files still import d.k/d.p classes, so those still need a look.